The RecyclerView adapters are hard to read because of their naming. Bind and create callbacks take a bare `i` where the value is really an adapter position or a view type. The display-metrics helper on `AppUtilityMethods` also carries an unexplained "2" suffix, and one adapter keeps the metrics in a `mDisMetrix` variable. I want these names to say what they hold across the adapters, with no change in behaviour.

In CollageOptionItemAdapter, onBindViewHolder takes an int called `i`. That value is used three ways: it is compared against selectedPosition to decide the accent tint, it indexes into `items` to pick the LayoutTemplate, and it is stored as the frame's tag. The constructor calls `getDisplayMetrics2(context)` and discards the result, then computes the 3 dp padding. The other adapters repeat the same patterns: BgListItemAdapter, StickerAdapter, TexturesListAdapter and StickerItemsAdapter all use `i` in bind, and some use it in onCreateViewHolder, where it is actually the view type. Nothing is broken, but `i` hides which of those meanings applies. The "2" suffix on the metrics helper tells a reader nothing.

I will rename the bind parameter to `position` and the create parameter to `viewType` everywhere, and call the helper `getDisplayMetrics`. Renaming the helper means AppUtilityMethods itself has to change, and I still need to check any other callers of `getDisplayMetrics2` in the project so nothing is left pointing at the old name. I also need to confirm that no plain `getDisplayMetrics` already exists there with a clashing signature. The discarded return values and the unused `dpToPx` call in StickerAdapter stay exactly as they are, because this is a pure rename. The thing to protect is behaviour: selection tinting, the plain tags and the keyed tags under R.string.action_settings must carry the same values after the rename. A compile plus the existing UI checks of selection and tap handling should be enough to pin that down.